The activation checklist test on the Learn tab no longer matches Asha's seeded data. Her course now has four tests, because the tests area's seed adds three, so "attempt a test" becomes a step as well. The test should expect three activation steps, check that the dynamic test step still opens its own screen, and check that the explore-a-course step still opens the course pick-list.

The test currently waits for the heading "2 Steps to activate". It assumes the dynamic test is the first, already-selected step, and it taps stepLabel2 to reach the explore-a-course step. Once the tests area's seed gives Asha's course four tests, the checklist adds an "attempt a test" step ahead of the others. The heading then reads "3 Steps to activate", the dynamic test moves to the second position, and exploring a course moves to the third. The test's assumptions about step count and order are stale, not the checklist logic.

I'll update the expected heading to three steps. Before pressing actionButton I'll explicitly click stepLabel2, because the default selection is probably now the attempt-a-test step. The pick-list check will use stepLabel3. I keep asserting that DynamicPopularTestActivity starts and that a dialog shows, so both screens stay pinned. The comments should explain why the count changed so the seed dependency is clear. Other tests that rely on Asha's step order probably need the same review.